The version-update dialog's binding class registers its views under raw integer ID literals instead of the app's generated resource IDs. Those numbers only line up while the resource table happens to assign the same values. Any added or reordered resource can silently bind the wrong views or none at all. The binding should refer to its views by their resource names so it stays correct across resource changes.

DialogFragmentVersionBindingImpl fills sViewsWithIds in its static block with seven bare integers, such as 2131230991 and 2131231010, mapped to slots 1 through 7. Those integers are packed resource IDs frozen at one build. The comment records how the constructor pulls the slots out of order: 6 for tvButton, 5 for tvDescription, 4 for tvUpdateTime, 7 for tvVersionCode and 3 for tvVersionName. So if an ID drifts, a text view quietly gets the wrong content, and nothing crashes to warn anyone.

The fix is to import cn.gov.zentatra.R and replace each literal with its named id. In slot order these are iv_close, ll, tv_version, tv_size, tv_content_title, tv_content and tv_update. The slot numbers must stay exactly as they are, because the constructor depends on them. I won't renumber them or reorder them to "match" names like tvButton. Changing a slot here would mean changing the constructor too. The same cleanup is going into the permission-tip and picture bindings and into ConfirmDialogFragment's layout id, so this follows one pattern. A test should inflate the dialog and check that each binding field resolves to the view with the expected id, in particular the out-of-order slots 3 through 7.